On the 发布装车单 › 装车型号 roll picker, ticking a roll and then running a search should keep that roll ticked and keep the chosen count at 1. Right now nothing guards this, so a search that reloads the list could quietly drop the user's selection without anyone noticing. I want a test that pins this behaviour down.

The existing test, showsRollsToChoose, opens ChooseFzpList from the form and only checks that the row for "2卷/1.5吨" shows "入库数量 ： 2卷/1.5吨" and "检验信息 ： 合格". It never ticks a roll or searches. Searching probably reloads the adapter's rows, and a selection kept only in the old row objects would then be lost. That is what this check should catch. I extend the same test rather than writing a new one, because the sign-in and navigation are already done there and it is the same screen.

The steps: touch fzp_item_choose in that row, type "BJL" into searchStr, and tap search. After that I read yzp_have_choose and expect "1". Reading the summary count, rather than a checkbox state, makes the assertion hold even if the search result no longer shows that row. The search probably answers asynchronously, and there is no obvious signal that it has finished. So I wait about 1500 ms using Ui.waitUntil on a time deadline before asserting. That is crude, but otherwise the check could pass before the reload even happens. I also update the test's doc comment to mention the search. No production code changes here.